The inbox code crashes when an ID it needs is missing. Fetching inbox messages force-unwraps the device ID even when there is none, so a device-less state throws instead of simply returning no device messages. Parsing an incoming message also force-unwraps the owner and the user ID, and it runs a lookup with no condition when the owner type is neither "user" nor "device". Such messages should be skipped without crashing.

The message-loading path already guards `userId` with a null check before selecting user messages. It does not guard `deviceId`: it calls `deviceId!!.toString()` unconditionally, so a null device ID throws. I'll guard that select the same way the user select is guarded. `deviceMessages` then stays null, which the code that merges the two lists probably already handles, because `userMessages` can be null too. I still need to confirm that.

In the parsing path, `owner!!.ownerType` throws when the JSON has no owner, and `userId!!` throws for a user-owned message when nobody is logged in. Any other owner type leaves `andWhereCondition` null and `andWhereArgs` empty, and the code then reaches `selectSingle` with no condition. That is probably wrong: it may match an arbitrary row or fail. The function already returns a nullable result, so I'll use a safe call on `owner`, return null early when `userId` is null on the user branch, and return null after the branches whenever no condition was set. This skips the message instead of inventing a fallback key. I'm leaving the `deviceId!!` in the device branch unchanged. Tests should cover: loading the inbox with a null device ID, parsing a message with no owner, with an unknown owner type, and a user message with no user. Each case should return null or an empty result without throwing.